In the shared test base, the helpers that wait for a toast with given text and for a dialog showing a given message each carry their own copy of the same scanning loop. Each keeps its own cursor, waits, and moves its "seen" counter past the match. The two copies differ only in where the shown items come from and how a match is tested, so any fix to the waiting logic has to be made twice. This is a refactor: both helpers must keep exactly their present behaviour, and the test code should be easier to read and change.

Right now `toasted` and `shown` each build a one-element int array starting at their counter, `toastsSeen` or `dialogsSeen`. Inside `waitUntil` they re-read the shown list and advance the index until an element matches, then set the counter to the index plus one. `toasted` reads the application shadow's shown toasts and compares the shadow's "text" field. `shown` reads `ShadowDialog.getShownDialogs()` and uses `find` on the decor view to look for a `TextView` whose text equals the message. Apart from the source and the test, the loop is the same in both.

I want one private generic helper for the shared part. It takes the starting index, a `Supplier<List<T>>` that is called on each poll so newly shown items are seen, and a `Predicate<T>` for the match. It returns the index of the match. Each caller then adds one and stores the result in its own counter. Returning an index, rather than having the helper write to the counters, keeps the helper free of static state. That matters because there are two separate counters. Passing the counter in some mutable wrapper would be clumsier than a plain return value. The supplier has to be re-read on every poll and not captured once. The old code also called `getShownToasts`/`getShownDialogs` afresh on each `waitUntil` tick.

The edge cases stay as they were. The index carries over between polls, so items already found not to match are not checked again. The result is the matched index, not the list size, so later items stay available to the next call. If nothing ever matches, `waitUntil` decides what happens, as before. The toast check no longer needs `Toast` by name, so its import goes. I still need to look whether `Dialog` is used elsewhere in the file before I drop that import. `find` already takes a fully qualified `java.util.function.Predicate`. With `Predicate` and `Supplier` now imported, I shorten that signature too.

No production code changes. The existing tests that call `toasted` and `shown` are the check. They should pass unchanged, including cases with several toasts or dialogs in a row, where the counter has to land just past each match.